Two Event messages that carry the same payload bytes and the same priority do not compare as equal, and their hash codes differ. As a result, deduplication, map lookups and equality checks on events fail. Equality and hashing should depend on the contents of the payload.

Right now Event.equals calls payload.equals on the other event's payload. For a Java array that is plain reference identity. hashCode uses payload.hashCode(), which is the identity hash. So two events built from separate but identical byte arrays are never equal, and they almost always hash differently. The priority comparison through equals is fine. The problem is only the array. I'll switch to Arrays.equals and Arrays.hashCode. Both compare by content, and both handle a null payload without throwing, unlike the current dereference. Cloning or wrapping the array would be heavier and wouldn't fix equality anyway. The existing mixing with 1000003 stays as it is, so the payload and priority order still matter.

The equals check guards with instanceof Message but then casts to Event. A non-Event Message would still throw ClassCastException. That probably deserves a separate look. A test should check that two events with distinct but identical byte arrays and the same priority are equal and have the same hash code. It should also check that differing bytes or differing priority make them unequal.